The survey SDK's shared executor is built from a type with an unclear name, `androidx.fragment.app.e0_2`, that holds its pools in fields `b` and `c`. Tasks run through a class that sits in an ExoPlayer package. The tests and callers that touch this code are hard to read and maintain. They should use clearly named survey types.

Right now SharedExecutor wraps an `e0_2` whose fields `b` and `c` hold the two executors. `execute` puts each task in a `d_2` runnable and submits it to `b`, first creating a single-thread executor there if none exists or ActivityBinder has shut it down. Its null check after that assignment can never fail. ActivityBinder calls shutdownNow on `c` and `b`, and SurveyComponents seeds the static `sharedExecutor` with `new e0_2(2)`. The names say nothing about roles, and they put survey code in androidx and ExoPlayer packages.

I'll add a small survey-owned holder with `size`, `secondary` and `primary` fields. I'll also move the runnable into the survey package under a descriptive name. Then I'll rename the static field and the instance field to match, and update every caller: SurveyComponents, ActivityBinder and this test, which builds the executor directly. Renaming in place keeps the behaviour the same while dropping the dead null check. The test should still show that two submitted tasks run on one worker thread and produce "task done".